ProfileActivityViewModeActivity still carries a redundant cast of requestProfileData to RequestProfileData, plus an import that exists only for that cast. This is the same kind of noise being stripped from findViewById calls elsewhere. The placeholder-image behaviour must stay exactly as it is.

When there is no attendee image, the view-mode profile screen casts requestProfileData to RequestProfileData before reading studentToken. It then loads ic_couple_r if the token equals "1" and ic_user_r otherwise. The cast is probably redundant because the field is presumably already declared as RequestProfileData in UserProfileBaseActivity. I still need to check that declaration. If the field were a supertype, dropping the cast would not compile. Once the cast goes, the RequestProfileData import has no other use in this file, so it goes too.

The condition, the branches and the Glide calls stay as they are. The existing comment notes that studentToken must be non-null here. That assumption is unchanged, so I am not switching to "1".equals(...), which would quietly change behaviour on null. A successful build is the main check. A UI test could confirm both placeholders still appear for token "1" and for any other token.